The data-binding classes for the chat and picture-repair list items (chat condition values, chat gifts, chat messages, pay orders, picture selection, picture conditions) import and reference the layout resources as `R$layout`. That form cannot be referenced in Java source, so these classes do not compile. They should point at the module's layout resources the normal way, so the module builds and the item views inflate and bind as before.

Right now every `bind` and `inflate` overload that takes a component in `ItemChatConditionValueBinding` and its sibling classes passes `R$layout.item_chat_condition_value` (and the matching ids in the other classes) to `bind` or `inflateInternal`, and each file imports `com.dalvoro.pic_repair.R$layout`. In source, the nested layout class has to be reached through its outer class as `R.layout`. The `$` spelling is how the nested class is named at the binary level, and javac won't resolve it as an import. The fix is to import `com.dalvoro.pic_repair.R` and write `R.layout.<name>` at each call site.

I could instead import the nested class as `com.dalvoro.pic_repair.R.layout` and keep bare `layout.` references. That would read oddly and invite clashes with local names, so I'll use the plain `R` import. Nothing else in these methods changes: the casts, the null-parent/attachToRoot arguments and the component parameter stay the same. The same substitution has to go through every binding class that uses `R$layout`, including ones outside this set. I'll probably search the whole module for the `$` form, and check whether `R$id` or similar also appears. The test that matters is that the module compiles. After that, a quick inflation of each item layout should confirm the binding casts still hold.